The prepaid recharge request wrapper, like its sibling wrappers, declares its call as the opaque type `d_2` and casts to `ApiEndpoints`. It should return a standard Retrofit call built from the `app.api.ApiService` endpoint interface, so callers can enqueue, execute and cancel it normally.

Right now `createCall` in `PrepaidRechargeApi` casts the payload to `PrepaidRechargeRequest`. It then casts `service` to `ApiEndpoints` and returns whatever `giftCardRecharge` yields, typed as `n.d_2`. What that type is remains unclear, and nothing downstream can rely on it being a real Retrofit `Call`. I want the method to return `retrofit2.Call` and to cast `service` to `app.api.ApiService`. The superclass `app.network.client.ApiService` is already imported under the same simple name, so the endpoint interface has to be written fully qualified rather than imported.

The argument order for `giftCardRecharge` stays the same: customerId, token, operatorId, amount, mobileNo, planCode, email, remark. The other wrappers (`DataPlanPurchaseApi`, `LedgerApi`, `WalletBalanceApi` and the rest) need the same treatment so the base `createCall` signature lines up. The base class probably has to move to `Call` as well, which still needs a look. If `service` does not implement `app.api.ApiService`, the cast will still throw. A test should check that a `Call` comes back and that the payload fields reach the endpoint in that order.